Callbacks in this runnable decide whether the activity can still be touched by using two different helpers. One is used before results are posted back to the UI thread, and another is used before the grid layout managers are set up and before the follow-up runnable is posted. The checks should all use one consistent liveness test, so that background work behaves the same everywhere when the activity goes away.

In DispatchRunnable, three branches guard work on fragment.activity, but they use different tests. Before posting a TaskRunnable with kind 21 to the UI thread, the code checks AppUtils2.isActivityRunning together with fragment.isAdded(). Before choosing the grid layout from getResources().getConfiguration().orientation, it checks AppUtils2.canUseActivity. It checks canUseActivity again before posting DispatchRunnable kind 22. The neighbouring code is settling on AppUtils2.isContextAlive: ScheduledRunnable, VolleyErrorHandler and the new SampleResponseListener all use it. I'll switch these three guards to isContextAlive rather than keep a mix. I could add yet another wrapper instead, but the other call sites already show that isContextAlive is the check they expect.

I have to confirm that isContextAlive still covers what the old helpers covered, probably a finishing or destroyed activity. If it doesn't, runOnUiThread or the getResources() read could run on a dead activity. The fragment.isAdded() check stays on the first branch. Other callers of isActivityRunning and canUseActivity still need a look, as do the remaining isActivityValid uses in the ads error listeners. A test should finish the activity while a background task is in flight and check that kinds 21 and 22 are never posted.